The data classes in the editing and playback model, such as ProposalGhost, ArrangementGhost, DropHint, DragClipState, PlaybackState, TrimClip, LyricsEditorTarget and MadePlan, validate constructor arguments and compare fields through a helper, c7.k_2, whose name says nothing about what it does. Readers cannot tell what these checks guarantee. They should rely on the standard Kotlin runtime null-check and equality helpers instead, with the same fields checked and the same equals results.

Right now the ProposalGhost constructor calls c7.k_2.g("id", id) and c7.k_2.g("proposalId", proposalId). It leaves change, trackIndex, startBar, durationBars and label unchecked. equals combines c7.k_2.c on id, proposalId, change and label with == on trackIndex and Double.compare on the two doubles. The name c7.k_2 is unclear. From how it is used, g is probably a parameter null check that takes the name first, and c is probably a null-tolerant equality. The same pattern repeats in ArrangementGhost, DropHint, DragClipState, PlaybackState, TrimClip, LyricsEditorTarget and MadePlan. Fixing only this class would leave the codebase inconsistent, so I'm changing all of them together.

I'm mapping g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, because those are the runtime calls these shapes correspond to. Writing inline null checks or Objects.equals by hand would also work. The Kotlin helpers are still the better choice here because they keep the failure type and message style of the rest of the Kotlin runtime. The easy mistake is argument order: g takes (name, value), while checkNotNullParameter takes (value, name). Every call has to be flipped. The comment in ProposalGhost that names the helper needs rewording so it refers to checkNotNullParameter.

Nothing else should move. The same two ProposalGhost parameters stay checked. The Double.compare handling of NaN and of 0.0 versus -0.0 stays exactly as it is. areEqual has to keep treating two null change or label values as equal.

Tests should pin down a few things. A null id or proposalId should fail, and the failure should name the right parameter. A null label or change should still construct successfully. equals should hold for ghosts with null labels and with NaN bars, and should fail when one has 0.0 and the other -0.0. I still need to check the files not listed here for any remaining c7.k_2 calls.